In BarView, the field that holds the length of one full bar is named as if it held the length of a single beat. The value is numBeats times the per-beat time at the current tempo. It drives the scroll speed, the start delay and the loop that snaps the bar back to its start. The misleading name makes the scrolling timing hard to follow and easy to break. It should be renamed to say what it actually measures, with no change in behaviour.

Right now initScroll sets beatDuration to numBeats * 60_000 / tempo, converted to a Long. That is milliseconds for a whole bar, not for one beat. From that value it derives pixelsPerMs, scrollDelay and scrollStep. jumpToStart waits that long once, then scrolls to -width / 2 and waits again, repeating while play is true. The same comment above initScroll already calls the value "the bar duration", and the guard comment talks about the duration before a bar has a width. So the name is the only thing pointing the wrong way. Someone tuning the timing could easily divide or multiply by numBeats a second time.

I'll rename it to barDuration everywhere it appears. That covers the declaration, the reset to 0 during initialisation, the assignment and the use in initScroll, both delay calls in jumpToStart, and the zero check before jumpToStart is launched. The field is private, so nothing outside the class can refer to it. I considered storing a real per-beat duration and multiplying at each use. That would add arithmetic at each call and risk rounding changes from toLong, so a pure rename is the cleaner choice.

The zero guard has to stay exactly as it is. delay(0) never suspends, so without the guard the do/while loop would spin without pause. No test should change, because the values and the control flow are identical. If there is an existing scroll-timing check, it should still show that one jump-to-start cycle lasts numBeats * 60_000 / tempo milliseconds.